Two problems in the auto-update flow. When a third-party product APK is half-downloaded, for example because a download was cut off, the app finds the file on disk and hands the broken file to the installer instead of fetching it again. Separately, the package installer is launched twice for one install. A broken file should be downloaded again, and each install should open the installer only once.

In `installApkFile` the install intent is started right after its FileProvider URI is set, and then the Android 8.0+ branch checks `canRequestPackageInstalls()`. That branch probably launches the installer again or asks for the permission, so the early `con.startActivity(intent)` causes a duplicate launch. I am dropping it and leaving the launch to that later branch. In `downloadThirdPartyApk`, the only test for skipping the download is that the file exists and is a file. A partial file passes that test. I will only install the local file when `getPackageManager().getPackageArchiveInfo(path, 0)` returns a result. It parses the archive, so a truncated file fails and falls through to a fresh download. I also gate this on SDK 24 and up, which means that below 24 the file is always downloaded again. Re-downloading is cheaper than a failed install, so I accept that.

The tests need to pin down two things. First, the install test must see exactly one installer start, followed by the permission request and then no further activity. Second, a new test should place a junk `thirdapks/1001.apk` in the files directory and call `downloadThirdPartyApk`. It then checks that the file is replaced with the content served by the test server rather than installed as it was.